Worker tasks that wait for a network reply carried by another worker task should not leave the pool stuck or push its thread count up without limit. Today a busy pool simply keeps adding threads, and there is no ceiling on how many it creates. The wanted behaviour is a bounded worker pool in which a task waiting on a reply still lets the task delivering that reply run.

At present the runner in TaskExecutor is a ThreadPoolExecutor built on a SynchronousQueue with a maximum of Integer.MAX_VALUE. It never queues work. It starts a new thread whenever every existing one is busy, and that is the only reason a sync blocked in Util.Waiter.await does not starve the task that will signal it. I want to replace it with a ForkJoinPool sized to `threads`, created in async mode, whose worker threads get the executor's name. The catch is that a plain wait() inside a ForkJoinPool gives the pool no idea that the thread is blocked. So Waiter.await has to go through ForkJoinPool.managedBlock. Then the pool can start a compensating thread while the caller sleeps, which it does only when the pool is actually starved. On threads outside a ForkJoinPool, managedBlock just loops on block() until isReleasable() is true, so callers elsewhere keep working.

The blocker needs care. block() re-checks `signalled` and the time left under the Waiter monitor before it calls wait(left), so a signal that arrives first is not lost. isReleasable() holds the same lock and reports signalled or a passed deadline. When managedBlock returns, I read `signalled` and clear it inside one synchronized block. That keeps the meaning unchanged: a signal is used up, and a timeout returns false. An interrupt sets the thread's interrupt flag again and returns false, as before. The scheduler test should switch from CountDownLatch to Util.Waiter, park eight workers in await, and check that a later-posted task signalling them all gets to run within the timeout.